Several click handlers still pass shared state through our own small wrapper classes, a mutable value holder and an alert-builder wrapper, where the Kotlin runtime and AndroidX already provide equivalent types. The classes these handlers talk to are moving to the standard Kotlin reference holders and AppCompat's dialog builder. The shared list click handler has to move with them, or it stops compiling against their fields. Nothing users see should change: the colour dialog, the overlay picker label and the follow-friend panel must behave exactly as they do now.

The shared click handler switches on `kind` and casts owner and holder to one of several types. Three of its branches reach into other objects for mutable shared state. The colour branch takes `builder.alert` from a `ColorDialogBuilder` as our `AlertBuilder` and sets the title "颜色" on it. The overlay branch reads `textBinder.overlay` as a `ValueHolder` and writes the chosen key into its `value`. The friend branch reads `panel.labelHolder` for the friend list and `panel.valueHolder` for the pending follow id, both as `ValueHolder`.

The need comes from the other side. `GraphicShareSender`, `FriendHeadBinder` and `ExportTask2` are switching to `Ref.ObjectRef` and `Ref.IntRef` from `kotlin.jvm.internal`, and the dialog builders to AppCompat's `AlertDialog.Builder`. `OverlayTextBinder`, `PanelHolder` and `ColorDialogBuilder` probably switch their fields the same way, though I still need to confirm each one. Once they do, this file's declared local types no longer match, so the locals have to become `Ref.ObjectRef` and `AlertDialog.Builder`. Every `.value` access becomes `.element`. The `AlertBuilder` and `ValueHolder` imports go, and `AlertDialog` and `Ref` come in.

I could keep `ValueHolder` and `AlertBuilder` as thin subclasses or adapters over the standard types, so this file needs no edits. That would leave two names for the same thing and conversions at every boundary, and the point of the wider move is to drop the duplicates. Since `Ref.ObjectRef` already exposes a public mutable `element` and beyond that only a `toString`, swapping it in directly is a plain rename with no change in meaning. The same holds for the builder, as long as `setTitle` and whatever `ColorDialogBuilder` calls later exist on `AlertDialog.Builder`. I should check that builder's other uses before relying on that.

I am keeping this strictly a type swap, with the statement order unchanged. In the overlay branch the key is stored in the holder before the map lookup and the `checkNotNull`. The comment there says the holder has already changed when that check throws. I am not touching that ordering in this change, so both map cases keep the same sequence, including the inline assignment inside `map.get(...)`. `Ref.ObjectRef` stays a raw type here, so the existing `(ArrayList)` and `(OnlineFriend)` casts on `labelHolder.element` remain as they are. The friend branch keeps storing `followId` or `""` and setting visibility to 8 only in the already-followed path.

Beyond this file, every remaining user of `app.ref.ValueHolder`, `app.ref.IntRef`, `app.lang.ValueHolder`, `app.lang.IntHolder` and `app.handler.AlertBuilder` needs a search. Callers that construct `GraphicShareSender` or `FriendHeadBinder` must now pass `Ref` instances. I also need to see whether any code still instantiates the old classes, and whether they can be deleted once nothing refers to them.

For tests, the main guard is that everything compiles with the new field types. Behaviour checks should pin down the following:

- Choosing a row in the overlay picker writes that key into the holder's `element` and shows the config's `label`, both for index 0 (the activity's `overlayMap`) and for any other index (the tag map).
- Tapping an unfollowed friend sets the title to "昵称:" plus the name and label, stores the user id in `element` and leaves the panel visible.
- Tapping a followed friend clears the title and `element` and hides the panel.
- The colour dialog still shows the title "颜色".